The ad configuration class uses cryptic one-letter names in a couple of places. The config parser reuses a string array called `s` for three different lines. The tracking helpers take a parameter called `c` for the Android context. These names make the parsing and session code harder to read and review than it needs to be. I'd like those names made descriptive. Behaviour must not change: the same config format is parsed into the same fields, and tracking starts and stops exactly as before.

In the config-loading block, three lines are read from a buffered reader, and each is split on ";" into an array named `s`. That one variable is reassigned twice. The first line's pieces set `adsEnabled` and `localeEnabled`. The second line's pieces are split on ":" for the izp, smartmad and airad rate/id pairs, and the third line's first piece gives the admob pair. `startTracking` and `stopTracking` take `Context c` and pass it to `FlurryAgent.onStartSession`, `FlurryAgent.onEndSession` and `tracker.a`. Nothing here is broken. The problem is only that `s` and `c` say nothing about what they hold.

I'll rename `s` to `parts` and `c` to `context`. I'm keeping a single reused array rather than giving each line its own variable. Splitting it up would be a bigger restructuring than a rename calls for, and `parts` reads fine for all three lines. I'm also leaving the `== 1 ? true : false` ternaries and the unclearly named `tracker.a`/`tracker.b` calls alone, so this stays a pure rename with no risk of changing behaviour. Every use of each name has to be updated consistently, including all the indexed accesses `parts[0]`, `parts[1]` and `parts[2]`, so that no stale reference to `s` or `c` remains.

Both methods are `public static`, but Java callers pass arguments by position, so renaming a parameter doesn't affect anyone calling `startTracking` or `stopTracking`. Nothing else should need editing. The compiler is the main check here. Beyond that, a test that parses a sample three-line config and checks every rate and id field, plus the two flags, would confirm the parsing results are the same as before.